The retry backoff helper used by the bundle upload path, and a few other library APIs, should use the project's updated names. Callers across the library must follow the rename consistently so the project builds and behaves as before. Delayed retries of failed bundle uploads must keep working exactly as they do now, with no change in timing.

SendBundleManager holds a retry backoff, an ExponentialBackoff built with 1000L, 10, 2.0f and true. When the retry runnable fires and there is no pending send request but reportedErrors is non-empty, it checks isExhausted() and, if not exhausted, schedules retryRunnable on the upload executor using nextDelay() milliseconds. The helper is being renamed to BackoffTimer, and its delay method becomes next(). The fix here is a straight rename of the import, the field type and the one call site. The constructor arguments and the isExhausted() check stay as they are, so the retry behaviour should not change. I keep this file to a rename rather than adding a wrapper or alias, because the new name should be the only one left.

The same cleanup touches other files. LogcatManager's start and stop become enable and disable, and addLogEvents on the event recorder becomes addLogs. Any other callers of the old backoff names still need a look so the build stays clean. A test should check that the retry delays and the exhaustion point match the earlier behaviour.